When an InstanceInfo is passed between screens or restored after process death, part of its data is silently lost. The organisation info is never carried over. Inside the instance's base bean, the departments list, the IP info and the operation list come back empty. On the organisation account, the instance id disappears. Screens that read these values after a parcel round trip see nulls and defaults instead of the real data. Every field these beans hold should survive parcelling intact, so that a received object matches the one that was sent.

Today InstanceInfo.writeToParcel writes instanceInfo, userInfo, passwordType and orgUserInfo in that order, and the Parcel constructor reads them back in the same sequence. The orgInfo field is never written. An unparcelled InstanceInfo therefore always has orgInfo unset, even though the sender had one. The same gap exists one level down. BaseBean writes its twenty-nine plain fields and then libraryList. It does nothing with departsList, ipInfo or operationList. OrgUserInfoBean writes four ints and two strings and leaves out instanceId. Each of these fields exists on its bean but was never wired into the Parcelable implementation, so it drops away whenever the object crosses an Intent, a Bundle or saved state.

The fix is to write each missing field in writeToParcel and read it back in the Parcel constructor at the matching position. The comments in these classes stress that order is everything. One write inserted without its matching read shifts every later field and corrupts the whole tail. The least risky option is to append each new field at the end of its writer and reader, rather than slotting it beside related fields in the middle. Appending leaves the existing positions untouched, so the twenty-nine plain fields and libraryList keep their slots.

For the field types, I follow what the code already does. orgInfo is a nested Parcelable object, like userInfo and orgUserInfo. I use writeParcelable and readParcelable, passing InstanceInfoBean.OrgInfoBean's class loader, because that path stores the class name and handles null with a marker. departsList and operationList are typed lists, like libraryList, so they go through writeTypedList and createTypedArrayList with DepartsListBean.CREATOR and OperationListBean.CREATOR. That keeps the convention that a null list is written as -1 and comes back null, while an empty list comes back empty. ipInfo is a list of strings, so writeStringList paired with createStringArrayList fits. instanceId on OrgUserInfoBean is a plain string, written and read last.

This relies on DepartsListBean, OperationListBean and OrgInfoBean each implementing Parcelable with a public CREATOR. I still need to check that they do, and that their own writeToParcel and constructor agree field for field. Otherwise the new reads compile but corrupt data further in. If any of them lacks CREATOR, it needs one first.

The comments also need to stay accurate. The InstanceInfo order note should mention orgInfo. The BaseBean note should no longer say the plain fields end with libraryList, and should instead say the four lists follow them. The OrgUserInfoBean doc should say three strings and include instanceId in the listed order. Parcels are not persisted across app versions here, as far as I can tell, so changing the layout should not break stored data. That is worth a quick check.

A test should parcel and unparcel a fully populated InstanceInfo and assert deep equality, covering orgInfo, the three BaseBean lists and instanceId. It should also pin down the edge cases. A null orgInfo should stay null. Null lists should come back null and empty lists should come back empty. A value placed after the new fields should still read correctly, which proves no position shifted.